The referral screen still uses the old all-lowercase names for the shared theme colours, the brand brush and the app icons. The rest of the UI now uses capitalised names for these shared values, so this screen stands out and will stop compiling once the old names go. I want the referral screen on the same capitalised naming as the other screens, for colours, the brand gradient and the copy and referral icons. It should look and behave exactly as it does today. This keeps the theme naming consistent and lets the old names be dropped without leaving a broken screen.

Right now `ReferralScreen` and its private helpers, `ReferralCodeCard` and `ReferredUserRow`, import `indigo50`, `indigo600`, `slate100`, `slate500`, `slate800` and `twoToneBrush` from the theme package. They also use `AppIcons.copy` and `AppIcons.referral`. These values drive the loading spinner tint, the error and empty-state text, the "People who joined" header, the gradient behind the referral code card, the translucent row background, the avatar circle with its initial letter, and the name and email text in each referred-user row.

The reason for the change is that the theme palette is being moved to PascalCase names, which is the usual Compose style for top-level constant values. The new theme file declares `Slate100`, `Slate500`, `Slate800`, `Indigo50`, `Indigo600` and `TwoToneBrush`, with a comment tying the names to their Tailwind shades. It describes `TwoToneBrush` as the gradient behind the referral card, among other surfaces. The activity screen and the new KYC screen already import the capitalised names. Once the lowercase declarations are gone, this file will not compile until its imports and call sites match. The icon references need the same treatment, since `AppIcons.Copy` and `AppIcons.Referral` are what this screen will call. I still need to check that the icons object actually exposes those members under the new names.

I could add deprecated aliases with the old lowercase names that forward to the new ones, or typealias-style shims. That would let screens migrate one at a time. I would rather not, because it leaves two names for every colour and hides where the old spelling still lives. A direct rename turns any missed reference into a compile error, and that is the check I want. The palette is small, so updating every screen in one go is manageable.

Some things need care. `Slate100.copy(alpha = 0.5f)` calls `copy` on a `Color`, which has nothing to do with the `AppIcons.Copy` rename. A blind search-and-replace of "copy" would break it, so I am renaming identifiers, not text. The menu-tile brushes such as `gradientEmerald` and `gradientIndigo` keep lowercase names in the new theme file. This screen does not use them, so nothing here depends on that mixed convention. I also want to leave the spacing, padding, font sizes and the empty-avatar fallback to the initial letter exactly as they are. This is a naming change, not a visual one.

Beyond this file, every other screen that imports the theme colours or the lowercase icon names has to move too. The activity screen has already moved. I should grep the whole project for the old spellings so nothing is left pointing at a removed declaration. The icons object itself also needs its members renamed to match.

The main safeguard is a clean build, because a missed reference cannot compile. If the project has screenshot or UI tests, a render of the referral screen in the loading, error, empty and populated states should match the earlier output. That would confirm the renamed constants resolve to the same colours and brush, and that the copy icon still carries its "Copy referral code" content description.